The project's string helpers sit under a numbered name, StringUtils2, which is confusing and inconsistent with the other utilities. We want every caller to use the plain StringUtils name, including the contact display-name logic, adapters, controllers and activities. Behaviour must stay identical, so empty remark names and nicknames still fall back the same way.

In ContactUtils, getDisplayName checks remarkName, then nickName, through StringUtils2.isEmpty, and firstNonEmpty uses the same helper to pick the first non-empty of three values, or else "用户" plus the last one. The goal is a rename of the helper class, not a logic change. So every StringUtils2 reference becomes StringUtils and the branching stays as it is. Other callers follow the same pattern: the contact adapters, GroupSendController, ClientInfoActivity, RecommendProductDialogActivity and IncomeFlowListAdapter. They also use orDefault, formatString, setTextOrDefault, setSpannableOrDefault, setTexts, orResString and isNotEmpty. I need to confirm StringUtils offers all of these with the same semantics, including the null handling of isEmpty. I also need to check that no other StringUtils, for example an Apache or Android one, gets imported by mistake. ContactUtils probably lives in the same package, so it needs no import.

One check matters most: a project-wide search must turn up no leftover StringUtils2 references. A test should lock in that getDisplayName still prefers remarkName, then nickName. It should also cover firstNonEmpty when all three inputs are empty or null and the "用户" plus last fallback is returned.